The view controllers are still written against the old Kodein DI API: DKodein, plus instance() imported from the generic and erased packages. We are moving the project to the current Kodein release, which uses the DirectDI-based API. Every controller, including the account settings one, has to compile and resolve its dependencies on the new library. Until then the upgrade is blocked. The map each view state renders to should also be allowed to carry null values.

The account settings controller takes a DKodein injector. It pulls its view state and coordinator through instance() from org.kodein.di.generic, and the sibling controllers import it from org.kodein.di.erased. Its companion newInstance builds a fresh AccountSettingsKodeinProvider for each call and asks its kodein for the controller, so every screen gets its own state and coordinator. In the newer Kodein, DKodein becomes DirectDI and instance() moves to org.kodein.di, so each controller needs the same mechanical swap. That covers the constructor parameter, the newInstance parameter and the imports.

I also widen the toMap override from Map<String, Any> to Map<String, Any?>. Every controller is changing it in lockstep, so BaseKodeinViewController's abstract signature probably changes too, and the render-data toMap helpers probably already return nullable values. I'll keep the per-call provider construction as it is.

Other things probably need the same look: BaseKodeinViewController's injector parameter, the KodeinProvider classes, and wherever the views-scope injector is built. A test should construct the controller through newInstance with a DirectDI. It should check that the instances resolve, that two calls give distinct view states, and that null values survive in the map.